Lazily injected dependencies such as IUserShift are typed with an unclear wrapper, a_2 from package w3, in ShipmentTaskActivity and many other activities, presenters and view models. We want these to use the standard javax.inject.Provider so the injection points are readable and consistent across features.

ShipmentTaskActivity injects userShift as a_2<IUserShift> through an import of w3.a_2. The same wrapper shows up elsewhere for IUserShift, SimpleDateFormat and GetWarehouseListUseCase: as lateinit fields in activities and as constructor parameters in view models and presenters. The name says nothing about what it does, and call sites probably just use it to get a fresh or deferred instance. The standard javax.inject.Provider covers that need and is what the DI framework already understands, so I switch the type to it rather than renaming or aliasing the odd type.

In this file the work is the import plus the field type. The other users need the same swap. Some use a short import and some write the fully qualified name inline. I should check that every call on these fields is get(), since Provider offers nothing else. I also need to check that the DI modules and components that build the view models and presenters now hand out Provider. A build that compiles and injects these activities is the main check.